The route guide card switches the app-wide image loader into POST/gzip download mode before loading its map picture, then relies on the completion, failure and cancel callbacks to switch it back. While that mode is on, any other image loaded anywhere in the app is fetched the wrong way, and if no callback ever fires the mode stays on. The route guide should load its picture without changing how every other image in the app is downloaded.

Right now the image-rendering method builds DisplayImageOptions with a loading placeholder, memory and disk caching, RGB_565 and `extraForDownloader(params)`. Before calling `displayImage`, it sets `ImageLoader.getInstance().usePostGzip(true)`. `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` each set it back to false. The comment beside the call says this plainly: the setting lives on the shared instance, and the callbacks are what keep other loads safe. That protection only covers loads that start after this one ends. Any image requested by another card or view between start and end goes out as POST. If the load is dropped without any of the three callbacks running, the flag is never cleared.

I want to remove all four toggles and the now-unused `ImageLoader` import. I am not moving the flag somewhere else with better timing, because any toggle of global state is still open to the same race. The per-request data already reaches the downloader through `extraForDownloader(params)`, and that per-request channel is probably where the POST choice should be made. Before I rely on that, I still need to check that the downloader actually picks POST/gzip from these extras. If it does not, it has to learn to, or the route image will be fetched with the default method. The rest of each callback stays as it is: failure still calls `super`, logs, shows `toastRefreshFailed()` and calls `release()`, and complete and cancel still call `super` and log.

A test should pin down two things. First, the route guide image still downloads and renders correctly. Second, another image loaded at the same moment uses the normal request path. I should also check that a cancelled or failed route load leaves later loads elsewhere unchanged.